The house attack result screen keeps track of the fangs the player spent on an attack under the name "gem counter". The comment near the refund says it "refunds the gems". In practice the value is returned as tickets on a failed attack, and it is sent to the server as the spent amount when the battle result is reported. The misleading name and comment make it easy to refund the wrong resource or misreport the value. The field, the constructor parameter and the refund comment should describe what the value really is: the number of fangs spent on this attack.

Right now the scene stores an int passed into its constructor in a SimpleEncryptedInteger called gemCounter. It uses that value in two places. First, when the attack fails, it adds one attack chance back and, if the count is above zero, calls ResourceConsumer.addGoldGemsTickets(0, 0, gemCounter.get()). That puts the whole amount in the third slot, which by the method's name is tickets, not gems. Second, it passes the same value to HttpClient.submitAdBattleWin and submitAdBattleLoss, next to skill damage, target power and similar stats.

The problem is the name, not the behaviour. Calling it "gem counter" and saying the comment "refunds the gems" suggests that gems are refunded. That is wrong and invites someone to "fix" the gold/gems/tickets arguments. I'm renaming the field and the constructor parameter to spentFangs. I'm also rewording the comment to say the fangs are refunded as tickets, and that nothing is refunded when the count is zero. I'm not changing the argument positions in addGoldGemsTickets or the order of the HTTP parameters. Changing those would change real behaviour and what the server receives, and this work should only make the code clearer.

The rename stays inside this class. The constructor parameter position and type (int) stay the same, so callers compile without changes. Still, I should check the call sites to see whether they use a gem-named variable that also deserves a new name, and check whether the HttpClient parameter carries a similar misleading name. The guard for zero and negative values is unchanged: only values strictly above zero trigger the refund. I'm keeping the value wrapped in SimpleEncryptedInteger as before.

Tests should stay the same. On a failed attack with a positive spent amount, the same number should be added as tickets and one attack chance restored. With zero, no ticket call should happen. On both win and loss, the server submission should receive that same number in the same argument position.